A Robolectric test file declares three helper extension functions at the top level with public visibility: one collects the texts shown by an activity's Compose roots, one draws the window to a bitmap, and one reads a bitmap's background colour. Being public, they leak into the test module's namespace, where they can clash with or be mistaken for shared utilities. They should be visible only within this file.

Right now `Activity.shownTexts()`, `Activity.picture()` and `Bitmap.background()` are plain top-level `fun`s, so they are public. `shownTexts` idles the main looper and walks semantics nodes, `picture` draws `window.decorView` onto an ARGB_8888 bitmap, and `background` reads the bottom-right pixel. These helpers exist only to support the test class in this file, which runs under `RobolectricTestRunner` with native graphics. As public extensions on very common types like `Activity` and `Bitmap`, they appear in completion for every test source in the module, and a name as generic as `background()` could collide with a declaration elsewhere.

The file's constants such as `SUBTITLE_KEY` are already `private const val`. I plan to mark the three helpers `private` too, which keeps them usable throughout this file, including inside the test class, while hiding them from the rest of the module. I prefer this to `internal`, which would still expose them module-wide. Moving them into the class as members is the other option, but it is more churn for the same effect. Their behaviour is unchanged. Other test files should be checked for calls to these helpers, because any such call would stop compiling; I probably expect none. No new test is needed beyond the existing ones still compiling and passing.